The payment result for a reverse-scan response goes through an opaque runtime lookup. It can return null and can throw a cast error. Callers should always get a non-null result: the success model when no failure message is present, and the fail model otherwise.

Today `getPaymentResult()` in `ResGetReverseScanInfo` returns the result of `DexWall.cL(this, 1666)` cast to a nullable `BasePaymentResultModel`. The comment notes that null is allowed, that any other type throws ClassCastException, and that the lookup runs again on every call. The class already has `isPaymentSuccess()`, which checks `failMsg.isNullOrEmpty()`, so the success/fail decision can be made locally. I build the model directly with `PaymentResultSuccessModel.toSuccessModel()` or `PaymentResultFailModel.toFailedModel()`, called within those objects' scope.

I make it a non-null `paymentResult` property with a getter, not a lazy one. That matches the uncached behaviour and the new `failedResultModel` getter in `SNtfPaymentFail`. Callers using `getPaymentResult()` or null-checking the result probably need updating. Tests should cover a null `failMsg`, an empty `failMsg` (both give the success model) and a non-empty `failMsg` (gives the fail model).